Several test classes each carry their own copy of a "run the main looper until something shows up" helper. The copies differ in timeout, step size and condition type, and AccountJobsTest waits through yet another name. The wait should be one shared, consistent helper so slow backend replies stop causing flaky failures.

In StoreJobsTest, settleUntil takes a BooleanSupplier. It idles the main looper in 100 ms steps and sleeps between them, for at most 40 rounds, which is about 4 s. DrugQaJobsTest allows 60 rounds. QaJobsTest and SocialJobsTest use their own Check interface with 200 ms steps and 20 rounds. ShopJobsTest takes a Callable. AccountJobsTest calls until(...). I plan to put one Check interface, whose holds() may throw, and one settleUntil in AppTestBase with a cap of 80 rounds of 100 ms. Each round idles the looper first and then tests the check. A checked exception from the check is rethrown as an AssertionError, and an interrupt simply returns.

In this file the private helper and the BooleanSupplier import go away. The toast(...) factory now returns Check, and its lambda still fits. Other call sites here probably need no edits, because they pass lambdas that fit Check. One detail needs a look: the shared version idles once before its first check. A test should confirm that toast waits still pass within the longer limit.